Closing the flash-sale screen leaves its per-session countdowns running. Each row of the rush-buy list starts a once-per-second countdown on the main thread, and nothing stops it when the screen goes away. The timers keep ticking down the session beans and keep refreshing a list nobody can see, for as long as the app runs. When the flash-sale screen is closed, every countdown it started should stop. A session's remaining time should then stay fixed. The screen test should cover this so the leak cannot come back unnoticed.

Right now FlashSaleAdapter posts an anonymous Runnable through UIUtils.postTask with a 1000 ms delay the first time it binds a bean that is not yet counting. That Runnable probably re-posts itself each tick while the time left is zero or more, and it refreshes the list. The adapter keeps no reference to it. UIUtils wraps a main-thread Handler and has postTask but no way to cancel. So once FlashSaleListFragment is destroyed, its presenter is torn down but the Handler still holds the countdowns, and through them the beans and the adapter.

The fix has to get hold of those Runnables. I'll name each countdown, keep it in a list on the adapter, and add a stopCountdowns method that removes each one from the Handler. That needs a small UIUtils.removeTask that calls removeCallbacks on the shared handler. The fragment's onDestroy then calls stopCountdowns after the presenter cleanup. I could instead have the Runnable check a "destroyed" flag on each tick. But removing the callbacks stops the work at once and lets the objects go, and it uses the existing handler without adding state to the bean. I still need to check that the re-post inside run() passes the same Runnable instance. If it does, removeCallbacks on the stored instance catches the pending tick whichever tick is queued.

Edge cases: the "started" flag lives on the bean, so rebinding never adds a second entry for the same bean and the list stays one entry per bean. If the fragment is destroyed before the RecyclerView has an adapter, the call in onDestroy would fail. That probably can't happen here because the adapter is set up with the view, but it is worth a look.

For the test, in FlashSaleAndGoodsListsTest I'll keep the ActivityController for FlashSaleActivity instead of calling get() straight away. Then I grab the first RushBuyBean from the ongoing page's adapter and close the controller. I record getCurrentTimeLeft and idle the main looper for three seconds. The time left must not change. That replaces the plain idle() at the end of the test.